Each time a conversation is opened, a fresh ChatEntryController is injected, and each one starts its own worker thread that is never stopped. Live threads keep piling up as users move between conversations. Reopening a conversation should not leave any additional worker threads running.

Right now the ChatEntryController constructor creates a HandlerThread named THREAD_NAME, starts it, and builds threadHandler on its looper. Nothing ever quits that looper. Since injection builds a new controller each time, every reopened conversation leaks one thread. Only getMessageForDiscussion and deleteMessagesForDiscussion post work there, and they only need to run in the order they were posted. A single thread shared by every instance keeps that order. I'll hold it in a static field, start it once in a static initializer, and keep it for the life of the process. Each instance still gets its own Handler on the shared looper, which costs little. I prefer this to quitting the thread on teardown, because nothing signals when a controller is done, and a scoped singleton would mean reworking the injection setup.

FriendsController has the same per-instance thread problem and should get the same treatment. A test should count live threads named ChatEntryControlThread, reopen the conversation a couple of times, and assert that the count stays the same.